Saving a photo from the photo detail screen can crash the app. Registering the saved copy with the media store uses a made-up MIME type, and an insert the media store refuses throws. The copy is already on disk, so saving should finish and the picture should still show in the gallery.

Right now the save path copies the photo into a cache file with copySdcardFile. It then builds ContentValues with the DATA path and a MIME type of "image/commic", and calls contentResolver.insert with a `!!` on the result. If MediaStore rejects a row keyed only by a file path, the insert either returns null or throws. Either way the activity crashes, even though the file is already saved and the media scanner broadcast that follows would list it in the gallery. The bogus MIME type probably makes rejection more likely. I'll declare "image/png" instead. I'll drop the `!!` and wrap the insert in a try that ignores failure, so execution always reaches the scan broadcast.

I won't drop the insert entirely. It still helps on older systems where inserting by path works. PhotoDetailActivity2 and the PPPUD save path have the same pattern and need the same treatment. CartoonPhotoActivity only needs its MIME type fixed, since it has no `!!`. A test should save a photo where the media store refuses the insert and check that no crash happens and the file still exists.